The treat list shows coach marks to explain the screen, but nothing records whether a user has already read them, so they would reappear on every visit. The app should remember across launches that a user has seen them and show them only until then.

ContextStore already keeps per-user context in a PreferenceStore under underscored keys, such as _user_name, _selected_category and _referrer, each with a getter and a setter. The coach-marks flag belongs beside them. I'll store it as an int under a new key, _coach_marks_seen, and treat the value 1 as seen, defaulting to 0. I'm using an int and not a boolean because the setup in the new treat-list test writes it with putInt, so the stored type has to match. The setter only ever marks the flag as seen. Nothing in this class clears it, so once set it stays on unless the preferences themselves are wiped.

Something on the treat list has to read this before it shows the coach-marks fragment and call the setter once the user dismisses it. That wiring probably lives in the treat-list presenter or activity and still needs a look. A test should pin down three things: a fresh store reports not seen, a store preset to 1 reports seen, and after the setter runs it reports seen. The treat-list test presets the value to 1 so that the coach marks stay out of its way.